The screenshot handler base class depends on helper classes with unclear names for equality and null checks. It also uses the old `Size` type from the util model package and calls handler getters on the service locator by names that are being retired. Now that the renderers, the service locator and `Size` are moving to the standard Kotlin runtime helpers and the shared capture model, this class has to follow or the module stops building.

The behaviour must stay the same:
- picking a handler by rendering mode,
- rejecting null arguments to `render`,
- sizing the bitmap from the computed bounds.

Today `createHandler` reads `SdkSettings.INSTANCE.getRenderingMode()` and compares it against "native", "blueprint", "icon_blueprint" and "wireframe" through `f_2.a`. Each match returns one of the `ServiceLocator.instance` getters that carry a trailing 2. Anything else throws an `Exception` whose message quotes the mode. `render` guards each of its five parameters with `f_2.a(name)` followed by `throw null`. It then computes a `Size` from the view roots and creates an ARGB_8888 bitmap from `bounds.width()` and `bounds.height()`. After that it checks the bitmap through `f_2` and hands off to `drawViews`, resetting the `rendering` flag in a finally block. `Factory` also has a constructor taking an `h.j.c.e_2` marker.

The need comes from the surrounding code moving. `BaseRenderer.drawViews` now takes `NativeScreenshotHandler.ViewRoot` lists, which matches what `render` already passes. `WireframeRenderer` has switched to `kotlin.jvm.internal.Intrinsics`, `Lazy` and `KProperty`. `Size` now lives in the capture2 package with `Intrinsics` and `DefaultConstructorMarker`. If this class keeps importing `h.j.c.f_2` and the util model `Size`, it is the odd one out and probably stops compiling once those go.

For the mode comparison I'll use `Intrinsics.areEqual(scrRender, "...")` rather than calling `scrRender.equals(...)`. `areEqual` tolerates a null mode, so a missing setting still falls through to the descriptive exception instead of a bare NPE. Flipping the comparison to `"native".equals(scrRender)` would also work. But `Intrinsics` matches the other files in this move and keeps the style consistent.

For the parameter guards I'll call `Intrinsics.checkNotNullParameter(null, name)`. Passing null always throws, so a null argument is still rejected with the parameter name in the message. The `throw null` after it stays only for control flow. The exact exception type it raises compared with the old helper is worth a look, in case any caller catches a specific type.

The bitmap check becomes `Intrinsics.checkNotNullExpressionValue(bitmap, "bitmap")`. The `Factory` marker constructor takes `DefaultConstructorMarker`.

For the remaining renames, the service locator getters drop the 2 suffix, so I need to confirm `ServiceLocator` exposes these names:
- `getNativeScreenshotHandler`
- `getBlueprintScreenshotHandler`
- `getIconBlueprintScreenshotHandler`
- `getWireframeScreenshotHandler`

The capture2 `Size` has public `width` and `height` fields. I'm calling `getWidth()` and `getHeight()`, so I still need to check those accessors exist there. Anything that constructs `Factory` with the old marker type also needs updating, and I'd search for remaining `f_2` and `e_2` references in this package. `computeBounds` must now return the capture2 `Size`. The comments about empty lists and root placement still hold, since the bounds logic itself is untouched.

Tests should pin down several things:
- Each of the four mode strings yields the handler from the matching locator getter.
- An unknown mode throws with a message containing the quoted mode name.
- A null mode throws that same descriptive exception rather than a null pointer error.
- Passing null for each `render` parameter throws, naming that parameter.
- For a small set of roots, including one offset from the origin, the bitmap's width and height equal the computed bounds, so the empty space above and to the left is preserved.
- The `rendering` flag is false after `render` returns or `drawViews` throws.